The loader indicators build their animators by wrapping keyframe values in explicit arrays, as in new float[]{...} and new PropertyValuesHolder[]{...}. Some also copy a loop index into a throwaway variable. This adds noise and makes the keyframes harder to read. The animation code should read plainly, with no change to behaviour.

In DoubleArcLoader.createAnimators, the scale animator currently gets its keyframes from ValueAnimator.ofFloat(new float[]{1f, 0.6f, 1f}), and the rotation animator from ofFloat(new float[]{0f, 180f, 360f}). ofFloat is a varargs method, so handing it the literal values gives exactly the same array. Dropping the explicit wrapper only makes the keyframes easier to read. The duration of 1000, the INFINITE repeat count and the update listeners all stay as they are.

The same cleanup belongs in the other indicators. In FlipIndicator, the PropertyValuesHolder.ofFloat calls and ObjectAnimator.ofPropertyValuesHolder are also varargs, so their array wrappers can go too. In DelayedPulseLoader, the finalI copy of the loop index is unnecessary, because i is passed straight into the ValueUpdateListener constructor and is not captured by a lambda. I keep the argument order unchanged, including Y before X for the holders. Other loaders probably follow the same pattern and still need a look. A test, if any, should only confirm that the animators' keyframe values, durations and repeat counts are unchanged.